The SDK misbehaves in several everyday situations. Registering with wrong credentials seems to succeed, because any HTTP reply counts as success. A trigger sync that fails on the network leaves no next sync scheduled, so syncing stops until something else starts it. A stored JS content callback can be invoked again on a later push, which React Native forbids. The notification inbox should also skip undated entries and work from an empty store. I want registration to reject on an HTTP error, failed syncs to reschedule, and the callback to be called at most once. Each case needs a regression test.

Today `ProximityManager.registerListener` treats any call to OkHttp's `onResponse` as success. It stores the account, runs `syncTriggers` and resolves, even for a 4xx or 5xx. In `syncTriggers`, the pending alarm is cancelled up front and a new one is only scheduled once a response arrives. `onFailure` just logs and clears `syncing`. So after a network failure nothing wakes the app to try again. In the manager I am rejecting non-successful responses with "REQUEST_RESPONSE_ERROR", closing the body, and calling `scheduleNextSync` from `onFailure`. This test file has to pin both behaviours down.

For registration, the natural spot is the existing rejection sequence in the registration test. After the invalid-extra-data case and before `server.stop()`, I set credentials with `Start.APP_CODE` and a wrong key, then register with valid `Sdk.EXTRA_DATA`. The promise must settle with "REQUEST_RESPONSE_ERROR". I put it there because it needs the test server running to return an HTTP error, which differs from the network failure that follows.

For the sync, the scheduling test already checks the 30-minute alarm and its `AlarmReceiver` target. I extend it by stopping the server, restarting and calling `syncTriggers`. Then I wait with `Sdk.waitFor` until `Sdk.alarms().peekNextScheduledAlarm()` is non-null again. The wait matters because the failure arrives on an OkHttp thread, not synchronously.

The inbox tests get two edge cases. The first is a notification with no `ts`. After two dated entries and one undated one, the inbox must still hold exactly two, with `last` at 1500. So undated entries are dropped, not stored with some default timestamp. The second is an empty store. After `Sdk.store().edit().clear().commit()`, a single `setNotifications` must produce an inbox whose first entry is "Hall" and whose `last` is 1500. That covers starting with no saved inbox at all, not just appending to one.

The callback issue is subtler. The tests currently pass a lambda that appends to a list, and a lambda accepts any number of calls. That hides the React Native rule that a callback handed to native code may be invoked only once. The shared helper now has `Sdk.JsCallback`, which throws "Illegal callback invocation from native module" on a second `invoke`. I switch both push tests to it and drop the now-unused `List`/`ArrayList` imports here. In the stored-push test I deliver the same proximity push twice. The first payload must reach the callback as before. The inbox must hold two entries, so storage continues for every push while the callback fires only once. How the manager drops the callback after using it, and whether geofence and beacon delivery share that path, still needs a look there. The geofence trigger test already moved to the same helper.

The tray/other-service test keeps its meaning with the new helper. A push opened from the tray is stored with its fallback "Main hall" title and body. A "chat" push is ignored. In both cases `callback.received` stays empty. The rest of the assertions, such as the `jsonNotification` content and the stored entry matching it, stay as they are.